In the settings fragment, the change listeners for the shutter sound, flip selfie and watermark switches name their parameters arg0 and arg1. A reader cannot tell which argument is the checked state. The parameters should have names that say what they hold, so the toggle logic is easy to follow. Behaviour must not change.

Each of the three CompoundButton.OnCheckedChangeListener instances in SettingFrag overrides onCheckedChanged with parameters named arg0 and arg1. Each then branches on arg1 to write a boolean preference: isShutterSound, isFlipFront or isWaterMark. It applies that through prefsEditor. The names say nothing, so a reader has to recall the interface signature to know that arg1 is the new checked state. I'll rename them to buttonView and isChecked, matching the framework's own parameter names, and change each if condition to test isChecked.

This is a local rename inside three anonymous classes. Nothing outside each method can see those names, so no other code needs to change. I'm keeping the anonymous-class form rather than converting to lambdas or folding the branches into a single putBoolean(key, isChecked). Either of those alters structure, and I want this change to stay purely about readability. Behaviour stays identical: the same keys are written with the same values. No new test is needed, though an existing check that toggling each switch persists its preference should still pass.